The history screen's error toasts pass a bare literal 0 as the duration in four places: two request-failure callbacks and the FAIL and NETWORKFAIT cases of the message handler. This is hard to read and easy to get wrong when someone changes a duration later. Please make these calls use the named short-duration constant Android provides, so the intent is explicit. What users see should stay exactly the same.

Every Toast.makeText call in HistoryFragment passes the integer 0 as its duration. That happens in both network callback failure paths. One shows "请求数据失败!" and the other appends e.getMessage(). It also happens in the handler's FAIL case, which shows "数据请求失败!", and its NETWORKFAIT case, which shows "请检查网络!". The 0 works because Toast.LENGTH_SHORT has that value. Still, a reader has to know that, and lint usually flags raw integers where Toast expects its duration annotation. The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration and not switching any of them to LENGTH_LONG, because the goal is readability without changing behaviour.

Nothing else needs to change. The message strings, the getActivity() null checks in the callbacks, and the handler's switch cases all stay as they are. The Toast class is already imported, since makeText is called on it, so no new import is needed. Because the constant equals 0, runtime behaviour is identical, and there is nothing meaningful to unit test beyond checking that the module still compiles and lint no longer complains about these calls. If other files have the same pattern, they could get the same cleanup, but that still needs a look and sits outside this file.